The app list looks wrong in two ways. When I scroll, an enabled app's label sometimes shows in the grey italic-disabled colour because the row came from a disabled one. Also, an unselected app (order 6) always gets the plain background, so its flags styling, such as the "extra" look, disappears. I want enabled rows to always show black text and unselected rows to keep their flags background. Only selected rows (order 5) should switch to the normal background and be checked.

In getView the flags branch sets the background and label style. When getFlags() is 0 it uses the disabled layer list, grey_700 text, an italic typeface and a greyscale icon. Otherwise the row gets a flags-specific background, a normal typeface and the real icon, but nothing sets the text colour back. Rows are recycled through convertView, so a row that was disabled keeps its grey colour when an enabled item reuses it. The fix is to set R.color.black explicitly in the enabled branch, alongside the typeface. Every property that one branch sets has to be set by the other branch too.

The order block after it is the second problem. The current comment says order overrides flags for both 5 and 6. As a result the order-6 branch also calls setBackgroundResource with layerlist_appitem, and that wipes the background the flags branch just chose. What I want is different. A selected item (order 5) takes the normal background and checks the label. An unselected one (order 6) only unchecks the label and keeps the flags background. So I drop the background call from the order-6 branch and rewrite the comment to match. Other order values still keep whatever the flags branch set.

The same pass picks up two renames elsewhere. The grayscale helper now lives at com.pelrelio.parent.dialogs.ActionBarHelper rather than nested in ButtonStyler. DurationOptions exposes loadAppFont in place of getTypefaceName, so the imports and both typeface calls need to follow. A test should bind a disabled item and then an enabled item to the same recycled view, and check that the text colour is black. It should also check that an order-6 item with flags other than 0 keeps its flags background and is unchecked, while order 5 gets layerlist_appitem and is checked.